The article bottom-sheet config repository imports its coroutine types from a placeholder package named "unnamed" (CoroutineDispatcher, Continuation, and a Coroutines helper for withContext). These need to resolve to the real Kotlin and kotlinx.coroutines types so the class compiles against the actual libraries and matches the other interactors.

Right now ArticleBottomSheetSettingsConfigRepositoryImpl switches to the injected IO dispatcher through Coroutines.withContext. It passes a new ArticleBottomSheetConfigLambda built from this repository and the article string, plus the caller's continuation, and returns whatever withContext gives back. All three coroutine types come from the "unnamed" package, which is not the real kotlinx.coroutines API. The same cleanup is going through the interactors, which point CoroutineDispatcher and BuildersKt at kotlinx.coroutines and Continuation at kotlin.coroutines. This class should follow that pattern.

From Java, withContext is a static on kotlinx.coroutines.BuildersKt, so that is the call to use. The arguments and return value stay exactly the same, so the behaviour does not change. The lambda class still imports from "unnamed". It probably also has to extend real coroutine types, and that still needs a look. The check that matters is that the class compiles and the lookup still runs on the IO dispatcher.